This dispatch class does not compile. It imports `channel.MethodChannelWrapper` and reads `MaterialButton.N`, and neither one resolves. The class needs to build cleanly against the real Flutter and Material libraries so the app can be compiled, while keeping its dispatch behavior unchanged.

The file imports a `MethodChannelWrapper` from a `channel` package and, in the case 11 branch of the dispatch `when`, assigns `states` from `MaterialButton.N`. Neither identifier resolves against the real libraries, so compilation fails. The rest of the file probably uses `MethodChannelWrapper` in several places. Rather than rename every use, I alias Flutter's `io.flutter.plugin.common.MethodChannel` to that name in the import. The call sites stay untouched, provided their method signatures match `MethodChannel`'s. That still needs a check.

`MaterialButton.N` is an unclear field. Judging by its use as a `states` value, it is probably a state-set int array, so I replace it with an explicit `intArrayOf(android.R.attr.state_checkable)`. In the lines I'm touching, `states` is a local that nothing reads; only `setIconSize(arg)` matters there, so the behavior stays the same. A build of the whole module is the real test. Beyond that, I want case 11 to still call `setIconSize` with the passed argument.